The backpressure-latest operator and its subscriber use opaque single-letter names: class D_2 extends b_2, the field c holds the drop callback, the inner a_2 extends zq.a_2, and it touches g, h, b, a and d(). Readers cannot tell what the operator does or which field is the upstream subscription, the downstream subscriber or the held value. The class, its inner subscriber and their members should carry descriptive names, in line with the sibling backpressure-drop, backpressure-buffer and retry-when operators, with no change in behaviour.

Today D_2 wraps a source Flowable and an optional Consumer. When subscribed, it passes a subscriber to the source. In that subscriber's onNext, the new value is swapped into the atomic reference g with getAndSet. If the callback h is non-null and a non-null previous value was replaced, h.accept gets the old value. If that callback throws, the code calls throwIfFatal, cancels b, sends the error to a, and then still calls d(). The behaviour is fine. The problem is that none of it is legible. The inner class's comment already has to spell out "what g held".

I'll rename these to match the sibling operators, which are getting the same treatment. The outer class becomes FlowableOnBackpressureLatest extending AbstractFlowableWithUpstream, and the inherited b becomes source. The inner class becomes BackpressureLatestSubscriber extending AbstractBackpressureThrottlingSubscriber, whose a, b, g and d() become downstream, upstream, current and drain(). Both callback fields become onDropped. The buffer operator already uses onDropped for the same role, while the drop operator uses onDrop. I'm keeping the constructor parameter names as they are.

The renamed base classes and their members must exist with exactly these names. That means AbstractFlowableWithUpstream.source and the throttling base's current, upstream, downstream and drain(). The call sites that build D_2, probably onBackpressureLatest in Flowable, have to be updated, and so do any other subclasses of the throttling base. The comment about g should now refer to current. A test should confirm the behaviour is unchanged. Only the latest value is delivered, replaced values reach onDropped, and a throwing onDropped cancels upstream and signals that error downstream.